Generating channels for a sentence always appends the two end-of-sentence channels. Callers need to be able to ask for channels without that tail. Also, a sentence whose tokens all lack analyses should produce null rather than a broken or empty channel set.

Right now the generator first drops the tokens whose `_token.hasAnals()` is false. It then always sizes the array as `getSentenceWeight() + 2` and always calls `setEOSSymbols` with the last token's end positions from buffer `(i-1)%2`. If every token was removed, `i-1` is -1, and those parity indices and the EOS setup go wrong. So after the filtering loop I return null when `sentence.size()==0`. The comment I add there says a sentence left with no token yields null too, so this follows that convention instead of throwing. I also take a `bEOS` flag. It adds the 2 extra slots only when true and guards the `setEOSSymbols` call.

The one-argument `generateChannels` is probably kept as a wrapper that passes true, so existing callers keep the EOS tail. That wrapper and any interface declaration still need a look. The test should check that "ה ילד" with `bEOS` false gives exactly 2 channels. It should also check that a sentence holding only an unanalyzed token returns null.